The severe-level log call that warns about an unrecognized interaction type is wrapped in a stack of redundant GoogleLogger.Api casts. This makes it hard to read and maintain. The chain should read as a plain fluent call, and the logged message, stack trace and log site should behave exactly as before.

Right now, when interactionType is not 1, the code builds a severe log entry with a MEDIUM stack trace, tags it with DialerLogKeys.DIALER, and injects the log site for getLabelForCallOrSms. Every step of the chain is re-cast to GoogleLogger.Api: atSevere(), withStackTrace(), with() and withInjectedLogSite(). That adds several nested parentheses and hides what the call does. The same cleanup is being made in other call sites where atSevere().withStackTrace(...) is now used without a cast, so I'll assume those methods already return a type on which the next call resolves.

I'll remove the inner casts and chain atSevere().withStackTrace(StackSize.MEDIUM).with(DialerLogKeys.DIALER) directly. I'm keeping the single outer cast around the withInjectedLogSite result, as the conference producers do, in case .log with the format and argument needs it. The condition, the message text, the line number 75 and the file name stay unchanged, and the label is still picked before the warning, so behavior is the same. The test that matters here is compilation. Beyond that, a check that an unknown type still logs once per getView call and still falls back to the call label would pin things down.